The students screen tests only cover searching and deleting a student. Several everyday flows have no coverage at all. These are the row context actions: giving a discount, creating and then removing an app user, and turning a student into an external teacher. They also include ticking "test ordered" on the Ready tab, sending an SMS to the loaded students, and closing students in bulk through multi-selection. These flows write to the server, so a regression could quietly corrupt balances or user accounts. Add end-to-end tests that drive these flows through the UI and check what the server stores.

Today StudentsTest opens the students screen, searches, and uses the delete context item, with the helpers in PeopleScreens: get, post, contextItem, row and tab. The other context actions and the Ready and multi-select flows go untested. I want each test to go through the real UI and then read the server back, the same way the delete test checks stored(id).

For row actions I create a student with an email and a displayId. I open the discount dialog, fill etDiscount with 50 and etNotes, and confirm. Then I read the student with withFinanceInfo=true and expect totalBalance to be 50. Next comes create-user. I look for the id in the students/users list. I also expect a started activity going to the messaging screen, because the login details are sent to the student. After that, the menu should no longer offer create-user, and remove-user should drop the id from the list. I check the removal by counting occurrences of "id":<id>, in the list's string form. That is crude, but it avoids looping twice. Last, make-external should set externalTeacher on the server, and the student should drop out of the active search results. The user step needs an offers helper on PeopleScreens, and probably a list helper too. I still have to check whether both exist.

For the Ready tab, I first show that a student with testFeePayed false is not listed. To change that state I update the server record directly instead of going through the UI. That needs a general rest(method, path, body) helper, which I import statically beside get and post. Then I clear the search and search again, so the tab refetches rather than serving a cached result. Clicking cbTestOrdered on the row should tick cbTestFeePayed and disable it. On the server, orderedTestCount should be 1, and both fee flags should be true. The edge case to pin down here is that ordering does not reset registrationFeePayed.

For multi-select I create A and B through the student helper and C through a raw post with cellNum 052123. The SMS intent should list only the valid ten-digit numbers. The expected string, with 0501112233 twice, assumes the helper gives students that default number. I need to confirm that. The check that matters is that C's short number is filtered out.

Then I turn on multi_select and expect llMultiSelectionButtons to become visible. I tap row 1, press btnClose and confirm. B should end up closed on the server and A should not. I use optBoolean for A, since the field may be missing. The list should be left with A and C, and the button bar should hide again. Row 1 is B only if the list sorts by name, which the prefix plus suffix arrangement relies on.

Every name gets System.nanoTime in it so that runs against a shared server do not collide. I also call idle() after any click that triggers async work. Dialog handling goes through dialog() and yes(), as the existing helpers do.